When a cloud document translation is polled, the status observer refers to a store type, update tasks, a notifier and an error helper that the rest of the module does not use, so it does not build or hook into the shared task manager. Completion, progress and failure results should be written to and reported through the same manager, update and notification paths the other document translation code uses. Otherwise finished documents never reach the task list.

The observer's success branch reads the output URL and character count. It takes `cloudTranslateFragment.settingsStore` as a `DocTaskStore` and posts a `TaskCompleteRunnable` to its executor. When the fragment has an app context, it also calls `DocTaskNotifier.onTaskCompleted`. The failure branch uses `TranslationTaskManager.toFriendlyError`, and the progress branch posts a `TaskProgressRunnable`. But `settingsStore` is a `DocTranslateManager`, and the sibling callback and holder already go through that manager, with `TaskResultUpdate` taking manager, URL, name and size. I could add small adapter classes under the old names. I would rather point this observer at the same types, so completion has one code path.

The trap is argument order. The old runnable took the task id before the URL, while `TaskResultUpdate` takes the URL first and then the identifier. Both are strings, so the compiler would accept them swapped. The holder now passes the server task id in that slot because the stored row is looked up by it, so I pass `getTaskId()` there too. Progress goes through `BitmapOrProgressTask`; the name is unclear, so I should check that it really updates progress by task id. The notification is still skipped when `appContext` is null. Failures go through `friendlyErrorMessage` to `callback.onTaskUpdated`. A test should pin down that a finished query stores the URL and count against the server task id, not the other way round. It should also check that progress is stored per task and that a failure produces exactly one callback message.